Several screens each wire up the same tabs-over-pages setup by hand: the ride-sharing screen (车找人 / 人找车), the housing screen, the fans screen and the my-posts screen. Each builds its own tab entries, sets the selected-tab colour, attaches the fragment pager adapter, and links tab selection and page swipes in both directions. The copies are identical apart from titles and fragments, so any fix or styling change has to be made four times and they can drift apart. I want this wiring to live in one shared place, with each screen behaving exactly as it does today.

Today ShunFengCheAct.doBusiness does all the wiring itself. It fills mTabEntities with a TabEntity per title, using R.mipmap.ic_launcher for both icons, and calls setTabData on the CommonTabLayout. It sets the select colour to color_ff314a through ContextCompat. It builds a ShopFragmentViewPagerAdapter from getSupportFragmentManager() and sets it on ordersVp. It then adds a page-change listener that moves the tab and an OnTabSelectListener that moves the pager. HouseAct and MyFansAct repeat the same block word for word, and MyPublicAct repeats it with a for-each loop and an adapter named viewPagerAdapter.

I'll move that block into a static helper, TabPages.show, in the activitys package. It takes the BaseActivity, the tab layout, the pager, the titles and the fragment list. A BaseActivity subclass, or a shared adapter, would be the other options, but a plain static call is less intrusive. Only these four screens need the wiring, and they keep their own layouts and view bindings. In this activity doBusiness still builds the ShunFengCheListFragment list from types, then makes the one call. The mTabEntities field and the imports for ContextCompat, CustomTabEntity, OnTabSelectListener, ShopFragmentViewPagerAdapter and TabEntity go away. ViewPager and CommonTabLayout stay, because the view fields still use them. TabPages sits in the same package, so no import is needed here. MyFansAct lives under taobao and does need one.

The order matters in MyPublicAct. It applies showPos after the wiring, so the helper must not pick a starting tab on its own. Reselecting a tab should keep doing nothing. A test should check that tapping a tab moves the pager and that swiping moves the tab. It should also check that the tab titles match mTabTitles in order and that the selected colour is still color_ff314a.